The draw record screen has two record lists, RMB and TJ, and each has its own copy of the same failure handling. A page that fails to load dismisses the dialog, stops the refresh, steps the page count back, and shows the empty-state message. The two copies can drift apart over time. Both lists should keep behaving exactly as they do today, with the failure path kept in one place.

Right now requestRMBRecordError and requestTJRecordError have the same body. Each calls DialogUtils.dismiss(), then stopRefresh(), and decrements pageCount only when it is greater than 1. When drawRecordList is empty, each makes nothingIV and nothingTV visible and sets the text "亲您暂时没有任何记录噢". The RMB copy has a comment saying this path runs on network failure and also on an empty result array. The TJ copy has no such note, which already shows the two copies starting to diverge. I'm moving the body into one private method on the activity and having both anonymous callbacks call it. Both callbacks already read pageCount, drawRecordList and the views directly as outer-instance members, so a plain instance method with no parameters works without threading any state through.

I'm not adding a flag for which list failed. Both paths do identical work, and a parameter would only invite them to split again. The comment goes on the shared method so it covers both lists. Behaviour should stay the same, including the edge cases. pageCount never drops below 1, because the guard is `> 1`. The empty-state views appear only when nothing has been loaded, so a failed later page leaves the existing rows on screen. A test should check for both lists that a failed page 2 returns pageCount to 1 and keeps the rows visible, and that a failure on the first page with an empty list shows the empty-state text.